The members injector for ChatsSearchResultsViewModel names its static setters in the underscore style (inject_convoManager, inject_profile, inject_groupManager). One of them is even named after convoManager while it sets conversationManager. Rename them to camelCase setters named after the field each one writes, matching the other injectors, so callers read clearly.

Right now injectMembers calls three static helpers: inject_convoManager, inject_profile and inject_groupManager. Each one assigns a single field on ChatsSearchResultsViewModel directly. The first helper's own Javadoc admits the mismatch: it is named after convoManager but writes conversationManager. I'm renaming them to injectConversationManager, injectProfile and injectGroupManager. The name then follows the field actually assigned, which fits how ScanFragment's injector already spells inject_conversationManager. The order of injection and the provider behind each call stay exactly as they are. Only the names change. The leftover Javadoc about "named convoManager" will no longer be accurate after the rename, so it probably needs rewording.

These setters are public static, so any other injector or test that calls them by the old names will stop compiling. I still need to search the project for those callers and update them. A test should check that injectMembers still fills all three fields from their own providers, and in particular that conversationManager gets the IConversation instance.